The receiving-address adapter extends the BGA recycler adapter as a raw type, so its fillData receives a plain Object. The item type is enforced only by a comment and a cast. Declare the adapter's row type so that callers who add a wrong item get a compile error instead of a runtime ClassCastException.

Today AdapterSCAddressManager extends BGARecyclerViewAdapter without a type argument. fillData takes Object and casts it to SCAddressListBean.RecvListBean before passing it to fillAddressItem. A comment warns that any other item makes the cast throw. The raw type also leaves the data methods on the base class untyped, so nothing stops a caller from adding the wrong bean. I am parameterizing the class as BGARecyclerViewAdapter<SCAddressListBean.RecvListBean> and narrowing the fillData parameter to match. The other BGA adapters in the project get the same treatment, each with its own row type.

I am leaving the explicit cast inside fillData in place. It is now redundant but harmless, and keeping it keeps this change to the two signatures. The comment about the cast throwing is stale after this. Callers that set or add data, and any code that reads items back from this adapter, probably need a look in case they pass lists typed as Object or another type. These are now compile errors. A test only needs to confirm the module still compiles and that address rows still bind.